The club screen's tab indicator relies on an in-house line indicator widget that duplicates what the MagicIndicator library already ships. The screen should use the library's standard line indicator, keeping the same rounded look and mode, so there is one less custom widget to maintain.

In ClubFragment, the navigator's getIndicator builds a LinePagerIndicator from our own widget package. It sets roundRadius from Logger.dp(1) and mode to 1. The other tab widget, ColorTransitionBoldPagerTitleView, stays custom. I want to swap the indicator for the one in MagicIndicator's commonnavigator indicators package. The library class declares roundRadius as a Float. Logger.dp probably returns an Int, so the assignment needs an explicit toFloat(). Mode 1 in the library should be its wrap-content mode. I need to check that it matches what mode 1 meant in our widget, so the line width on screen doesn't change.

Other screens probably import the same custom indicator, so I have to look for every usage before I delete the widget. Otherwise the build breaks. I'll check that each of them also gets the Float conversion. After that, a quick visual check of the club tabs should confirm the rounded ends, line width and color.